Code that needs the application-wide context reaches it in more than one way, such as an instance getter and a public static field. The wanted outcome is one consistent accessor everywhere. That keeps preference writes like the video-size change flags reliable under Robolectric tests of the app's start screens.

When the VGA size is tapped, this listener colours the label, then checks mGlRender.isFront. If it is set, it writes change_front_video_size and front_camera_video_size. Otherwise it writes the rear pair. The boolean flag goes through CameraApplication.getInstance(). The size string goes through the activity itself. The HD and 1:1 listeners, FocusOverlay and CollageBuilder use getInstance() in the same way. FilterCloseListener reads the static appContext field directly. Having two ways to reach the application makes the code harder to run in tests, probably because the instance and the field are set at different times.

I am routing every caller through CameraApplication.getAppContext() rather than keeping getInstance() or the bare field. That gives one place that decides what the context is. Default shared preferences from the application and from the activity should resolve to the same file, so keeping this.mainActivity for the size string is fine. The comment about apply() updating memory before applyVideoSize still holds. The remaining callers elsewhere in the project still need a look. A test should pin down that tapping VGA sets only the current camera's flag and size key.